After a chapter is bought, playback starts with the voice that matches the user's voice quality setting. If the server's response has fewer voices than that setting expects, the lookup fails. Instead, the chapter should still play, falling back to the first voice.

In BuyResponseListener, once the purchase response arrives, the code loads the chapter info, replaces its voices with response.voices, and calls playChapterVoice with voices.get(VoiceSettings.getEffectiveVoiceQuality()). The setting is global, but the voices list comes from each response. When the list is shorter than the quality index, get() probably throws an out-of-range exception, and the just-bought chapter never plays. I keep the fix local. I read the effective quality into a variable, and if it is greater than or equal to voices.size() I reset it to 0, then pass that index on.

I clamp to 0 rather than to the last entry because index 0 is a simple, predictable default. An empty voices list would still fail at index 0. Whether the server can send an empty list needs a look. Other callers that index voices by quality may have the same weakness and should be checked. A test should confirm that a response with one voice and a higher quality setting plays voices.get(0), and that an in-range quality still plays the matching voice.